The language-selection fragment builds one row per language from a flat array that holds groups of three entries: name, selected flag, and id. The loop index that walks this array is named i1from. The name is unclear and suggests some source-or-range meaning the variable does not have. That makes the row-building code harder to follow and to review. I want the index to have a plain, neutral name that reads simply as the loop position. The fragment's behaviour, layout and selection state must stay exactly as they are.

The loop in EscolherIdioma steps through saberIdiomas three at a time. At each step it reads the name at the current index, the selected flag at index + 1, and the language id at index + 2. The first character of the name is normalised through replaceCaracteres and compared with first to decide on group headers. The id is used to look up a raw resource "k<id>", falling back to "nimage", and also becomes the view id of both check marks. The flag decides whether the checked or the unchecked mark is visible. Nothing here is broken. The only trouble is that the index is called i1from, which hints at a "from" bound or a source language and misleads anyone reading the offsets.

I am renaming the index to i1. It keeps continuity with whatever numbering the surrounding code uses, and it reads as an ordinary counter. I considered a more descriptive name such as base or rowStart. I settled on the minimal one because other indices in this method probably follow the i/i1 pattern, and staying consistent matters more here than being verbose. I am not going to restructure the triple layout into objects. That would change far more than the naming problem calls for.

Every use of the index has to move together. That covers the loop header and increment, the charAt(0) read, the identifier lookup, the title text, the two setId calls, and the flag check. Missing one would either fail to compile or, worse, silently pick up a differently scoped variable. So I still need to check that no other variable called i1 already exists in an enclosing scope of this method, since that would clash. The bounds stay the same: the loop condition remains i1 < saberIdiomas.length with step 3. The imageView array is still sized saberIdiomas.length / 3 * 2. As before, a trailing partial triple would cause index + 2 to run past the end, and this rename leaves that untouched.

No test should change behaviour. A useful check feeds a known triple array and asserts three things: each row's title, that both check marks get the parsed id, and that the mark shown follows the flag value of 1. The results should match before and after the rename.